Analytics calls to our Firebase event logger use many different names for the same operations. Depending on the screen, a call site might use setLabel, setGoods, setRemovedGoods, setGoodsList, setData, setPayload, putParam, log or send. That makes the logger hard to read and hard to keep consistent. The logger is moving to one naming scheme, and the LooperTextView tip fields are getting clearer names. The cart screen has to follow both renames. Its quantity-change, delete, wishlist and select events must still go out with the same event names and item data as today.

Today the cart adapter logs four Firebase events through FirebaseEventLogger.builderForContext. When the quantity changes, it sends bag_cut_number if goods.goods_number is greater than the new number, and bag_add_number otherwise. It sets the label "Change_Bag_Goods_Number" and attaches the row with setGoods. The delete menu action sends remove_from_cart labelled "Delete_Bag_" plus the goods id, using setRemovedGoods. The wishlist action sends add_to_wishlist using setGoods. Selecting a row sends select_content with a one-element list passed to setGoodsList. Every chain ends in log(). Other screens reach the same builder with setData, setPayload, putParam and send(), so one concept has several spellings.

The builder is settling on one vocabulary. The label becomes setClickEventName. A single bean or item is attached with addItem or addBean. A list of items goes through setItemBundles. Extra parameters use putExtra. A top-level chain is dispatched with build(). For the adapter, setGoods and setRemovedGoods both map to addItem, and setGoodsList maps to setItemBundles. I'm taking the plain rename rather than keeping the old methods as deprecated aliases, because aliases would leave the split vocabulary in place. One detail needs care: on a nested FirebaseEventLogger.builder(), the old build() produced an item bundle, and that role is now toBundle(). The adapter has no nested builder, so build() here only dispatches. I still need to check that the merged addItem fills the same fields for remove_from_cart that setRemovedGoods used to. If the old method added anything specific to removal, that data would be lost silently.

The tip-header binding reads two fields from LooperTextView, and those are renamed as well. nextTipView becomes bottomTextView and currentTipView becomes topTextView. Both get the same colour, size, two-line limit and end ellipsis on every bind, so a swapped mapping would not change what appears on screen. I still keep next→bottom and current→top so the local names stay meaningful. LooperTextView itself and every other reader of those fields have to change in step, and I should look for any remaining uses of the old names.

The rest of the adapter stays as it is. Labels, event names, the comparison that picks cut or add, syncCartItem with modes 2 and 3, and fragment.addToWishlist do not change. The unused cartItems list in the delete branch also stays. Every other caller of the removed builder methods has to be migrated together with this file, or the project will not compile. Home, subject list and the category screens are among them.

A test should record what the logger sends and check four cases. A quantity drop sends bag_cut_number, and a rise sends bag_add_number, both carrying the row's goods. remove_from_cart and add_to_wishlist each carry the goods and the expected click name. select_content carries the single selected item. All four should produce the same bundles as before the rename.